The device identifier built in UDIDUtil is wrong on some devices. Newer Android versions report a fixed placeholder Wi-Fi MAC, so many phones can share one ID. Devices whose telephony device ID has non-digit characters crash. Every device should get a usable, distinct identifier.

Right now the code takes the Wi-Fi MAC from getMacAddress and uses it whenever it is non-null and non-empty. It strips the colons and adds an "A" prefix. On recent Android releases that call returns the constant 02:00:00:00:00:00 instead of the real address. That string passes the current check, so unrelated devices end up with the same uuid. I'll treat that exact value like an empty one, so control goes to the existing fallback branch.

In the fallback, tm.getDeviceId() goes straight into Long.parseLong before the hex conversion. That works for a numeric IMEI. A device ID with letters, such as a hex MEID, throws a NumberFormatException. I'll run the hex conversion only when the ID matches all digits, and otherwise use the raw string as is. Numeric IDs still parse the same way, so those devices keep their uuid value. A very long all-digit string could still overflow a long, and I'm leaving that alone here. Tests should cover four cases: the placeholder MAC falls through to the fallback, a real MAC is kept, a numeric device ID converts to hex, and an alphanumeric ID comes back unchanged.